In RetrieveManagerImpl, the third parameter of `sendData` is called `certdata`, but it is sent as the `reqData` form field, and the `Cert` field always goes out empty. The name misleads readers about what callers pass in and what reaches the server. It should name the request payload it really is.

Right now `sendData(String path, IcbcRetrieveVo model, String certdata)` builds a form POST. `Cert` is always set to an empty string, and the trimmed `certdata` value goes in as `reqData`. The comment above that field already says reqData carries the unsigned template XML. So the parameter is never a certificate, only the request body. Anyone who reads the signature is likely to think they should pass cert material. I want to rename the parameter to `reqData` so it matches the form field it fills, and use the new name in the `trim()` call. That is the only place in the method that reads it.

This is a rename of a parameter only. The method name, parameter order and types stay as they are. Java does not bind callers by parameter name, so callers need no change. The interface RetrieveManager probably declares the method too, and its parameter name could get the same rename for consistency, though nothing requires it. The behaviour does not change: a null value would still throw at `trim()`, as it does today. Existing tests should pass unchanged. If there is a test, it only needs to confirm that the trimmed argument is sent as reqData and that Cert is empty.